The converter that turns a transaction state into a call-chain detail model carries two private helpers that do the same thing. One is meant for timestamps and the other for byte counts, but both turn a non-positive value into null and pass anything else through. Keeping two copies invites them to drift apart, and a reader has to compare them to see that they match. I want a single shared helper used for every timing and size field, with a short note on why zero means "absent". The model output must stay exactly the same.

Right now `callChainConverter` copies each phase timestamp other than call start from the `TransactionState` into the `CallchainDetailModel` through `time`. That covers DNS, TCP connect, SSL, connection acquire and release, request and response headers and bodies, and call end. The two length fields go through `size`, using request header plus body counts and response header plus body counts. Both helpers take a `long` and return a boxed `Long`. They return the value when it is greater than zero and null otherwise. The bodies are identical and only the parameter names differ.

Nothing is wrong with the behavior. The problem is the duplication. Zero means the step never happened, whether the field is a time or a byte count, so null is the right output in both cases. Two helpers imply two rules where there is really one. If someone later edits one, for example changing it to `>= 0`, timings and sizes would quietly start treating zero differently. I'll merge them into one private helper whose name says what it does, and give it a one-line comment stating that zero means a step that did not happen.

I could keep both names and have one call the other. That leaves two entry points for one idea and does not make the code any clearer. I could also give the helper a more specific name for each kind of field, but that brings back the same split. A single neutral name reads fine at every call site. The call-end line keeps its fallback: it uses `getCallEnd()` when that is greater than zero and `getCallFailed()` otherwise, and the result goes through the same helper. `setCallST` still receives `getCallStart()` directly with no null conversion. I am leaving that alone because changing it would change the output. The other setters, such as host, port, HTTP code, exception and IP, also stay as they are.

Edge cases stay the same because the comparison is still `> 0`. Negative values become null just as zero does. For the length fields, the two counts are added before the check. So if only the headers or only the body has a positive count, the result is a number. Only a non-positive total becomes null. The helpers are private, so no other code can call `time` or `size` directly, and nothing else needs updating.

A test should lock in the existing output. Feed in a `TransactionState` with every timestamp at zero and check that every mapped time field is null. Then set one field to a positive value and check that it comes through unchanged. For call end, check that a zero `callEnd` with a positive `callFailed` gives the failure time. Check also that zero header and body counts give a null `reqL`, and that a positive header count alone gives that count.